The settings view model factory still types its injected dependencies as the app's own Supplier interface. Neighbouring factories in the graph are moving to the standard javax.inject.Provider, so this one no longer fits with them. Concrete providers handed to its constructor need to satisfy the field types, and callers wiring it up hit mismatches. The factory should take and hold standard injection providers wherever it now uses Supplier, so the whole graph speaks one provider type. What it builds and how it builds it should not change.

Today SettingsViewModelFactory keeps about thirty public final fields. Five keep a concrete holder type: dispatcherHolder as SwitchFactory, routerHolder as ServiceProviderFactory, tracker as ModuleProvider, sessionHolder as StartupConfigApiProvider and clockHolder as ServiceFactory. Every other field is declared as app.function.Supplier. The constructor takes a mix. Some parameters are plain Supplier. Others are concrete types such as InstanceFactory, ServiceProvider, ModuleBindingProvider, BindingProvider, ScopedProvider, DelegatingProvider, SingletonProvider, LinkedProvider, CachedProvider, ServiceFactory and ModuleProvider. Each one is stored as given into its field, widened to Supplier for all but tracker and clockHolder, with no null check.

The trouble is the shared abstraction. Nearby classes are taking javax.inject.Provider in place of Supplier for their fields and parameters, among them TerminalProviderFactory, ComponentProvider, ApplicationBoundProvider and the Kotlin OrderViewModelProvider. If this factory stays on Supplier, it needs the concrete providers and the collaborators passed to it to keep satisfying the old interface as well. The cleaner move is to widen its Supplier-typed fields and parameters to javax.inject.Provider. I leave the five concrete holder fields alone, and I leave the constructor parameters that already name a concrete type as they are.

I keep Provider raw rather than giving it type arguments. The code that reads these fields probably casts the result of get() into the expected type. A raw Provider keeps that code unchanged, and it matches how the sibling Java classes are typed. Adding generics here would spread into every call site and every cast for no gain in this step. Another option would be a small adapter between Supplier and Provider at the construction site. That would leave two interfaces in use for the same role, which is the very split I want to end.

One thing to check carefully: the concrete parameter types are stored straight into fields that will now be Provider. InstanceFactory, ServiceProvider, ScopedProvider and the rest must therefore be assignable to javax.inject.Provider, or the constructor will not compile. Those classes probably get moved over in the same sweep, but each one still needs a look. The same applies to whoever builds this factory: any argument that is only a Supplier now has to be a Provider. The import of app.function.Supplier is swapped for javax.inject.Provider, so nothing in this file should still name Supplier in code. The doc comment over the fields still says the rest are "widened to Supplier", and that wording is worth a look so it does not mislead.

Behaviour should not move. Arguments are still stored exactly as given, a null still fails only when its get() is called later, and each field is still assigned once. The five concrete fields keep their types. Get() behaviour is unchanged by this change, since only the declared types move. Parameter order is untouched, so positional callers stay correct as long as the types line up.

A test should build the factory from javax.inject.Provider instances, including instances of the concrete provider classes. It should check that each field holds the very object passed for it, and that creating the view model produces the same result as before. A compile-level check that every call site of the constructor still builds is the other half. That is where a leftover Supplier argument or a concrete provider class that does not yet implement javax.inject.Provider would show up.